In the integral mall, the "all" tab reacts to a bare event code 6 on the RxBus. That number gets its meaning only from the comments and from a matching literal posted in IntegralMallActivity. A reader cannot tell what it signals, and a renumbering would silently break the redraw. The gift-redraw signal should be named so the tab and its sender visibly agree.

Right now AllFragment's onMessageEvent switches on event.getCode() and, on case 6, calls giftAdapter.notifyDataSetChanged() if the adapter exists. IntegralMallActivity posts new BusEvent(6) in two places: after the gift list loads into giftListsAll and giftListsPoint, and after the points list is sorted. PointFragment listens for the same 6. The only link among the three is a repeated magic number. I'll move to the named constant BusAction.HAVE_GIFT from the existing data.config package, next to BusEvent, instead of adding a local constant per class. A per-class constant would still let the sender and the receivers drift apart. A `case` label needs a compile-time constant, so HAVE_GIFT has to be a static final int. I still need to check that its value does not clash with another code handled in the same switch.

AllFragment, PointFragment and both posts in IntegralMallActivity have to change together, along with the comments that say "code 6". The same pass also replaces raw view IDs in several @OnClick annotations with R.id references. Behaviour should not change. A test should post BusEvent(BusAction.HAVE_GIFT) and check that the "all" tab's adapter is notified, and that a null adapter is simply skipped.